Calls to HttpFactroy.HttpRequestFactroy pick their endpoint with a bare integer, such as 54 for the "cards that like me" fetch in the cards refresh manager, or 13, 16, 15, 64 and 74 in other classes. Nobody reading a call site can tell which API it hits without looking the number up. Mistyping it quietly sends the request to the wrong endpoint. Every call should name its endpoint readably, with request behaviour unchanged.

In CardsRefreshManager, two GET requests go through HttpFactroy.HttpRequestFactroy with the literal 54. One sends the token and num set to likeNum + 9, and on success calls delayRequest(). The other sends token, num "9" and age_all "1". Both are the cards "like me" request, but the 54 says nothing about that. The same literal-ID habit appears at other call sites: 13 for profile, 15 for user gifts, 16 for the block list, 64 for conversations and 74 for config. So this is a project-wide cleanup, not just this file. I'll point both calls here at a named int constant in the http package, HttpConstant.cards_likeme, and add its import. The other call sites get their own names the same way.

I'm using named constants, not an enum or a new factory method. HttpRequestFactroy probably takes an int, so named ints keep its signature and every caller's behaviour as they are. The key edge case is the value. cards_likeme has to equal exactly 54, or both requests would quietly go to a different endpoint. I still need to check how HttpFactroy maps the ID to a URL, to be sure nothing else depends on the raw number. A useful test asserts that each new constant equals the literal it replaces, so the refactor is shown to change nothing at runtime.